In the installment payment detail list, the column titles set on the first row ("首期款", "租金", "本金", "利息") leak into other rows when Android recycles that row's view for a later position. Those rows then show the first row's titles instead of the titles their layout defines. Every row other than the first should always show the layout's own titles, however the list is scrolled.

Right now getView in InsStagingPayDetailAdapter inflates a row and caches the views in a ListItem holder. When position is 0 it overwrites the four title TextViews (itemRentTitleTv, itemOrigialTitleTv, itemExtraTitleTv, itemRemainTitleTv) with fixed strings. Other positions do nothing to those views. A recycled convertView keeps whatever text its last bind left there. So once the row-0 view is reused for another position, the row-0 titles stay on screen. The existing comment even says other rows keep whatever an earlier bind left.

The fix needs an else branch that resets the titles. I don't want to hardcode the layout's default strings here, because they would drift from the XML. Instead, when the holder is first built, I save each title view's layout text in that view's own tag. Later, non-zero positions restore the text from the tag. Using the view tag is safe here: only convertView's tag holds the ListItem, so the TextView tags are free. The capture happens only on inflation, before any bind has changed the text, so the tag always holds the layout value. A test should scroll or rebind so the position-0 view is reused for a later position and check that the later row shows the layout titles. It should also check that position 0 still shows the four fixed strings.